The feed pager crashes when feed ads are switched on but no ad configuration is present, and it can divide by zero when mapping a page index back to a story. It also gives the wrong number of ad pages for a given story count and interval. Paging through the feed should never crash, and the page count should match the actual layout.

Today the page count checks `adsEnabled && adSettings.isEnabled()` without a null check. The comment there assumes `adSettings` is always set whenever ads are enabled, but nothing enforces that, so a missing config throws. The ad count is `stories.size() / adInterval`, which counts one ad per full interval, giving 3 ads and 13 pages for 10 stories at interval 3. The intended layout is different: the first interval holds `adInterval` stories, and every later interval holds one ad plus `adInterval - 1` stories. That layout gives 4 ads and 14 pages for the same input.

I plan to add the null check to the page count condition, the same way the index mapping already guards `adSettings`. I will replace the count with `(stories.size() - 2) / (adInterval - 1)`, clamped at zero. An interval of 1 needs its own branch, where the count is `stories.size()`, because that formula would otherwise divide by zero. The clamp matters for tiny feeds: a single story at interval 2 gives -1 and must become 0. The index mapping computes `index / n`, so it also needs an `n != 0` guard.

Tests should cover these cases:
- a null `adSettings` with ads enabled
- 10 stories at interval 3 giving 14 pages
- one story at interval 2 giving no ad
- interval 1
- an index lookup with `n` of zero

I also still need to confirm that the index mapping's `index - index / n` agrees with the new count.